When a coroutine that is running an API call gets cancelled, for example because its screen is closed, the cancellation is caught as an ordinary error and turned into an error result. Then the error handling runs. Cancellation should stop the call quietly, not be reported as a network failure.

In ApiCallLambda, the call to getIndexSymbolList sits inside a try whose catch takes any Throwable. The catch passes it to HttpException.build and logs it as an exception result. A coroutine that is cancelled while suspended in the request throws CancellationException. That is a Throwable, so it gets caught and converted into an error HttpResult. The code then keeps running as though the request failed. This breaks structured cancellation: error handling, and probably UI updates, can run for a job that no longer exists.

I am adding a narrower catch for kotlinx.coroutines.CancellationException ahead of the general one, and it rethrows. I prefer this to checking the exception type inside the general catch or calling ensureActive, because it is explicit and matches the same pattern across the other API call sites in the project. All other throwables keep the existing path. A test should cancel the coroutine mid-request and check that no error result is built and that the cancellation propagates.